The loading indicator resets and starts its Lottie animation by touching the animation view's internal flags and drawable fields directly. This is fragile and hard to read. It should stop and start the animation only through the view's normal public controls, with the visible behaviour unchanged.

Right now reset() sets the progress to zero. It then clears three boolean fields (k, j, i) on the LottieAnimationView and reaches into its drawable, an m_2 held in field e. There it clears a collection h and cancels an animator c_3, and finally calls an unclear method g(). start() loads the animation from animationPath, sets the speed to 2, and calls h(). The meaning of these single-letter members is unclear, and the code depends on the internal layout of LottieAnimationView and its drawable. That makes it break easily, and it is probably why m_2 is imported from q0.

LottieAnimationView exposes cancelAnimation() and playAnimation(), which should cover cancelling, clearing queued work and starting playback. So I'll call those instead of copying their internals. Once nothing uses m_2, its import can go. setProgress(0), the speed, and the visibility changes stay as they are. Any other code that reaches into the view's fields the same way probably needs a look too.

A test should check three things. Calling reset() stops the animation, returns its progress to zero, and hides the view. Calling start() plays the animation and shows the view. Calling reset() after start() leaves the animation not playing.